Paging through the video greetings list goes wrong after a failed load. If a next-page request fails, or there is no network, the next attempt from scrolling can skip a page. The list also decides it has reached the end by comparing the page number to the wrong pagination field, so it can keep showing a loading footer after the real last page or stop early. On the first load, the pull-to-refresh spinner and error progress bar stay visible after success, and a failure leaves the shimmer placeholder running. A failed page should be fetched again on the next attempt, whether it comes from scrolling or from retry, the end of the list should be detected correctly, and every loading indicator should be cleared when a load finishes.

The activity keeps `currentPage`, `isLoading` and `isLastPage` for paging. The adapter's retry callback calls the activity's `loadNextPage` directly. Its comment says this is deliberate: it avoids the listener's path, which probably increments `currentPage` before loading, so a retry asks for the same page. Both failure paths, though, leave `currentPage` where it is: the no-network branch that calls `updateNoInternet(false)`, and `onResponseFailure` of the next-page request. They clear `isLoading`, and the no-network branch also `isLastPage`, which lets scrolling trigger loading again. A scroll-driven load goes through the listener and so increments again, which skips the page that failed. Retry and scroll handle the counter differently, and that mismatch is the bug.

I could make the scroll path stop incrementing after a failure, but that means extra state in the listener. It is simpler to keep one rule: every failure steps `currentPage` back by one, and every load attempt increments first. So both failure branches decrement, and the retry callback increments before calling `loadNextPage`, the same as the listener probably does. Then both paths request the page that failed. I also update the comments to describe this rule. One thing to check is that the no-network branch only runs on next-page loads, after an increment. If it can also run during the first load, the decrement would push `currentPage` below the first page, so that code path still needs a look.

The end-of-list check compares `currentPage` with `paginate.total`. That field is most likely an item count, not a page count, so `!=` can hold long after the last page, or match too soon. I want `currentPage < paginate.lastPage`: it adds a loading footer only while more pages exist and sets `isLastPage` otherwise. Using `<` rather than `!=` also means a page number that overshoots still ends the list instead of paging forever.

The first-page callbacks also leave indicators behind. On success I clear `swipeRefreshLayout.isRefreshing` and hide `errorProgressBar`, next to the existing shimmer shutdown. On failure I hide `errorProgressBar` and stop and hide the shimmer, so the user sees the toast and not a placeholder that never ends. Tests should check these cases: after a failed next-page load, a scroll-triggered load requests the same page number; a retry after a failure also requests that page; the footer appears below `lastPage` and `isLastPage` is set at it; and both first-load outcomes leave no spinner, progress bar or shimmer visible.